The search presenter for indicated patients, like its sibling presenters, refers to framework types and methods through short, unclear names: types such as c_2, f_2 and r, a view field d with methods T1, q1 and P1, and a model field c. Nobody can tell what the code does without tracing each name, and it is hard to maintain or to check against the framework's documented API. The presenter should use the framework's real, readable names for the image loader, the app manager, lifecycle binding, the model, the view and the view's loading and message calls. Its behaviour should stay exactly the same.

Right now SearchIndicatePatientPresenter calls c.getScreeningRecords(req) on io and shows loading through d.T1() when subscribed. It hides loading with d.q1() in doFinally and binds to the lifecycle with r.b(d). If the response code equals "200" it passes the response to d.showScreeningPatients. Any other code, null included because the comparison puts the constant first, sends the message to d.P1. The fields dataCache and imageLoader are typed as f_2 and c_2. None of these names tell a reader anything. That is the whole problem. The logic is fine, but it reads as noise.

I plan to rename in place and leave the logic alone. The fields become AppManager and ImageLoader. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the model and view are reached through the base presenter's mModel and mRootView. T1, q1 and P1 become showLoading, hideLoading and showMessage. I could wrap the cryptic calls in local helpers, and the private showLoading and hideLoading already look like that. But that would keep the unclear names alive underneath, so naming the real API directly is better. I keep the threading comments, the scheduler order and the constant-first "200" check as they are. The mRootView null checks in onNext stay as well. The loading helpers still call the view without a null check, just as they do today.

This only works if the framework and the view contract actually expose these names. ScreeningView2 needs to declare or inherit showLoading, hideLoading, showMessage and showScreeningPatients, and that still needs a look. The other presenters in the package that use the same cryptic names get the same treatment in this pass, so the presenter layer reads one way throughout. I have not checked every remaining short import, so some may need their own look.

A test with mocked model and view should pin down the following. A "200" response calls showScreeningPatients with that response. A non-"200" or null code calls showMessage with the response's msg. showLoading runs on subscribe and hideLoading runs when the stream finishes, on both success and error.